The helper that reads bundled JSON assets such as province.json has an unclear name, ZJSPertussisEngorgeUtil, which says nothing about what it does. It should carry a name that describes its job of reading JSON data, so readers of the province picker popup and other callers can tell at a glance what it is for.

Today the popup window ZJSGynaecicRefertilizeDisassociationWindows builds a ZJSPertussisEngorgeUtil and calls getJson(context, "province.json"). It then passes the string to GsonHelper.gson with a TypeToken for List<JsonBean>. The call works, but the class and local variable names are unclear and do not say the class reads an asset into a string. I am renaming the class to GetJsonDataUtil in the bean package, which moves its file. I am keeping its method and behaviour as they are. Its doc comment says readLine drops line endings and that on IOException the partial text is returned. That is fine for JSON and stays as it is.

In this popup the import changes and the local variable becomes getJsonDataUtil. The getJson call and the parsing stay the same. Other places that import the old name probably exist and need a project-wide search. No new test is needed beyond checking that the build compiles and the province list still fills the picker.